String lookups across the app still go through the `lt.telrimex.app.StringRes` holder rather than the generated Android resource class. Callers such as the dual-offer game screen should look strings up the standard Android way, so that resource lookups are uniform and tied to the real resource IDs.

Today `GameDualOfferController` imports `lt.telrimex.app.StringRes` and uses it twice: `getScreenTitle()` returns `getString(StringRes.dualOfferScreenTitle)`, and when it navigates to the game offer it builds `GameOfferAppearance(gameItem, StringRes.gameOfferText)`. I want both to use `R.string` from `lt.telrimex.app.R`. The same swap is needed in many other callers (`OfferCategoryItem`, `PhonePresenter`, `AccountStore`, `TopicPickViewController` in Java, and others), so I'll update them in one pass rather than keep two ways of naming the same IDs. The string names themselves don't change.

The `GameOfferAppearance` argument is the spot to check. It gets the ID itself, not a resolved string, so `R.string.gameOfferText` has to be the same kind of resource ID the constructor expects, and it probably travels through the navigation args. Every `R.string` name I switch to, including ones like `HEADER_TEXT` and `TAG_TEXT`, still needs a check that it exists as a string resource. A build compiling cleanly pins most of this down. A test could check that the dual-offer title and the game-offer text resolve to the expected strings.